The letters tab has several reliability problems. The pull-to-refresh spinner keeps spinning after a failed first-page load, both when the server returns a non-success status and when the request itself fails. A successful response with no data can crash the list. Every time the tab resumes, it registers its push broadcast receiver again, which causes duplicate handling and trouble at teardown. A push message reloads page 1, but the paging counter is not reset, so later "load more" requests jump to the wrong page. All of this should behave cleanly.

I see four separate faults in this fragment. In the response handler, when the status is not "1", swipe_refresh.setRefreshing(false) is called only inside the curPage > 1 branch, so a failed first-page refresh leaves the spinner running. The error callback for actionId == 1 hides the progress bar and decrements curPage, but it never stops refreshing at all. I'll move the setRefreshing(false) call out of the page check in the first place and add it in the second. Clearing the refresh state should not depend on which page was requested.

In the success path, the code clears letter_list and then assigns list.getData() directly. The following null check covers the size test, but the field can still be null afterwards, and the next refresh calls letter_list.clear() on it. I'll replace a null result with an empty ArrayList so the field never becomes null. That also keeps any adapter references and later clear() calls working.

The receiver is registered in onResume, which runs on every resume, and unregistered only in onDestroy. Moving registration to onCreate or onPause would change when pushes arrive, and I don't want that. So I'll keep the registration where it is and guard it with a boolean flag. onDestroy then unregisters only if the flag is set, which avoids an IllegalArgumentException if the fragment is destroyed before it ever resumed. I should probably reset the flag after unregistering for symmetry, but the fragment is finished at that point anyway. I also need to check whether onPause does any unregistering that would conflict with this.

In PushReceiver, a push calls requestLoadData(1, keyword) but leaves curPage at its old value, so a later load-more adds one to a stale page number. I'll set curPage to 1 first and pass curPage. I should confirm that requestLoadData's other callers all handle curPage the same way.

For testing, I want to check these cases:
- a non-"1" status on page 1 and a network error both end with refreshing false;
- a null data payload leaves an empty, non-null list;
- repeated resumes register the receiver once;
- destroy without a resume does not throw;
- after a push, the next load-more requests page 2.